On the style detail screen, tapping save without a name shows the error but then wipes everything typed so far. Saving a brand-new style also resets the form instead of showing the saved style. A refused save should keep the edits, and a successful save should show the stored style, no longer marked modified.

Today the save button's click handler checks `modified`, then calls `saveStyle()` and always calls `initData()` afterwards. `saveStyle()` returns early when the name is empty, but `initData()` still runs. It reloads the style by `styleId`, so the unsaved description is thrown away and the modified flag is cleared. A new style, opened from the list's add button with `styleId` 0 and `isAdd`, has a second problem. After `style.save()` the record gets its real id, but `styleId` is still 0, so the reload probably does not bring back the saved record.

I'll make the reload part of a successful save only. Inside `saveStyle()`, after `style.save()`, I set `styleId` from `style.getId()` and then call `initData()`. The click handler then just calls `saveStyle()`. Having `saveStyle` return a boolean for the caller would also work, but the id still has to be updated right at the save point, so keeping both steps together is simpler. I'll update the doc comment to match.

The test opens the screen the way the add button does, with an int `styleId` of 0. It types a description and saves. It checks that an error alert appears, the text is kept, and `modified` is still true. Then it adds a name and saves again. It checks that the record exists with that name (at the next id in the test data), that the name field shows it, and that `modified` is false.